The login and register request handlers compare the server's succ field against a bare 1, report a missing or empty reply with a bare 997, and tag each ContentItem with login type 1, 2 or 3 as raw numbers. These magic numbers are repeated across the fast, email and Facebook requests and lean on comments for their meaning. The same values should be expressed through shared, named definitions so they read clearly and cannot drift apart between handlers.

FastRegisterRequest parses the reply with Gson into FastGameInfo. When getSucc() equals 1, it builds a ContentItem with login type 1 from the returned fastId and sign and calls onSuccess. Any other succ value goes to onFailure with the server's code and message. A null parse result, which Gson gives for an empty body, is reported as 997 with the data_error string. The sibling handlers carry the same literals: 1 for success, 997 for local data errors, and 2 for email and 3 for Facebook as the login type. Only comments say what these numbers mean. I'm moving them into two shared holders in the core help.data package: StatusCode, with SUCCESS and DATA_ERROR, and LoginType, with FAST, EMAIL and FACEBOOK. Every handler then imports these.

The Facebook handlers use switch statements, so the success constant has to be a compile-time int constant for the case labels to compile. That rules out an enum unless the switches are rewritten. The constants should hold exactly 1, 997, 1, 2 and 3, so behaviour does not change. The 50101 case in FacebookLoginRequest stays as it is for now. Tests should confirm that succ 1 still yields a ContentItem with type 1, that an empty body still yields 997, and that other succ values pass through unchanged.